The safe browser's favorites shortcuts can't be managed through the web-favorites repository. Today it can only hand out the DAO, so callers can't add a favorite, remove one by its link, clear the list, or show or hide the delete marks on every favorite. The browser needs these actions so users can add sites, delete them, and enter or leave delete mode.

Right now WebFavoriteRepository holds a raw, untyped Lazy, filled from a class named WebFavoriteRepository$webFavoriteDao$2, and exposes only getDao(), which casts the lazy value to AppManagerDaoHolder. The holder already prepares an insert adapter and several cleanup statements: deleteStatement, markStatement and resetStatement, and probably a clearStatement that getDao() will use. Nothing in the repository uses them, so the browser view model has no way to write favorites. I'm adding insert, delete(link), deleteAll, updateAll and updateClose as thin wrappers. Each one except insert, which goes through the holder's insert adapter, runs the matching prepared statement through DeviceRepository.execute, passing the link as the argument for delete. Going through the repository instead of having the view model reach into the holder keeps the DAO lazy, so no database work happens until the first call. I also type the Lazy as AppManagerDaoHolder and point it at a clearly named provider class, WebFavoriteDaoProvider, which still needs to exist and build the holder from the application.

Edge cases: these calls block, so callers must run them off the main thread. A null link arrives as the text "null" from the fragment. In the holder I'm also adding select, count and a list insert. Tests should check that updateClose shows every delete mark, updateAll hides them again, and delete removes only the matching link.